The home category screen crashes when a category has a tag group with no children: building the tag row and seeding the default query both assume at least one child. Rendering a category's tags a second time also appears to break, probably because the tag container keeps its old rows and stays attached to its earlier parent. Empty groups should show no selection and query with an empty value, and re-rendering should work.

Two spots assume a tag group's childList has at least one element. When the horizontal tag list is built, tagList.first() marks the first tag selected, and first() throws on an empty list. In initView, queryParams is seeded with childList?.get(0)?.id, which only guards against null and still throws on an empty list. Switching both to firstOrNull() keeps the current behaviour when a child exists. An empty group then selects nothing and gets the empty string, which the existing elvis fallback and the code comment already intend. A test should pin an empty childList yielding "" in queryParams without throwing.

renderTags appends a row per tag group to tagsContainer, but nothing clears it first. A second call would probably stack duplicate rows and, if the container is re-added to a layout, hit the "already has a parent" error. So renderTags should start with removeAllViews() and detach tagsContainer from any current parent ViewGroup via a safe cast. Where the container gets re-attached still needs a look, to confirm that detaching here is what that code expects.